The static list on GridGallery that holds the media paths the user has ticked is called `learns`. That name says nothing about what it holds. Anyone reading FinalSender, BottomSheetListView or GridGallery has to trace the adds and removes to learn that it is the current selection of media paths, which the pager in FinalSender pages through. The field should get a name that says it is the list of selected paths, and every reader and writer of it should use the new name. Behaviour must not change.

`GridGallery.learns` is a public static `ArrayList<String>`. It is created fresh in `onCreateView` and cleared when multi-select is turned off. BottomSheetListView adds a media path to it when a grid cell is checked and removes the path when the cell is unchecked. In modes 3 and 4 an add happens only while the list holds fewer than 18 entries. A single pick clears the list and adds one path. FinalSender reads the list in several places. It replaces the list with a singleton list when the intent's "int" extra is 2, which is the camera shot. It uses the list's size for both `setOffscreenPageLimit` and `getCount`. It reads the entry at the current item for the crop button. In both branches of `instantiateItem`, it reads the entry by position to decide between video and image and to build the Uri.

There is no bug behind this. The problem is that the name is opaque. A reader has to follow every use to see that this is the live selection. The doc comments in FinalSender say "pages through the entries of GridGallery.learns", which tells a newcomer nothing. `selectedPaths` says what the list holds and sits well beside the existing `selected` SparseBooleanArray, which is keyed by grid position.

I could keep the old field and add an accessor, or wrap the list in a small selection object. Either one would still leave `learns` in place or would touch the mutation logic, and this task is naming only. I rename the field in GridGallery and update every reference: GridGallery itself, BottomSheetListView and FinalSender, plus any other files that use it. Because the field is public static, any missed reference fails to compile, so the compiler finds them for me. I also update the comments that name the field, so they do not point to a name that no longer exists. In FinalSender that means the class comment and the comment on `myPager`. In GridGallery it is the click-handler comment on textView9.

The edge cases only need to come through the rename unchanged, and a plain rename keeps every expression as it is. The camera path still replaces the whole static list, which affects what GridGallery sees afterwards. The video branch still compares `m.getMedia_path()` against the entry and guards against duplicates in `VIDEO_URIS`. The offscreen page limit still equals the list size, so each page is built only once. I am not touching the existing odd structure, such as statics shared across activities, because that is outside this task.

Beyond the three files, I need to search the project for any remaining text use of `learns`. That includes reflection-style string lookups or comments in other classes, which the compiler will not catch. It probably appears in the other changed files. Layout XML and resources should not refer to a Java field, but a quick grep settles that.

A test should pin down behaviour, not the name. After a few add and remove toggles in multi-select mode, `selectedPaths` holds exactly the checked media paths in order. The eighteen-entry cap still blocks further adds in modes 3 and 4. A single pick leaves exactly one entry. When FinalSender is started with "int" set to 2, its adapter count is 1 and that entry is the "photo" extra. The existing manual flow of choosing images, sending, and cropping the current page should work the same as before.